The eSIM purchase test for a plain pack with a random number stops at the card step and never pays, so nobody checks that the bought number ends up with an eSIM. The test should go on to pay with a newly typed card, entered digits only as a user would, and confirm the purchase completes.

Today thePlainPackBuysARandomNumberReservedWithItsToken ends once the payButton shows up and the install request carries the reservation token. Nothing exercises the card form on this route, and card entry across the tests used to set whole preformatted strings ("4111 1111 1111 1111", "12 / 29") directly, which depended on each screen formatting text with its own watchers. Now FormattedNumberEditText groups the number in fours and writes the expiry as "MM / YY" itself. UserSteps.type presses the field, clears it and inserts one key at a time. That means tests should type plain digits and let the field do the formatting.

I'll extend this test and rename it so the name says the payment uses a typed card. It picks the last item in cardsRecycler ("another card"), types "4111111111111111", "1229" and "123", sets OtherHosts.paid, presses pay, waits for SuccessESimActivity, and asserts that store.line("380630000101") has esim true. That pins the end-to-end result on the buy route. It also probably catches it if this screen still reads an unformatted number, because the field now owns the formatting.